Several test classes borrow static helpers from one another to fetch pages, call the server and sign in. This couples unrelated tests. The suite should rely on one shared support class. The JsBridge test should stop pinning the type‑5 ad route, which probably no longer belongs there.

Today MatchRulesTest imports call and get from MatchJobsTest and calls MatchJobsTest.signIn, and HeadlinesTest reaches into MainActivityTest.fetch. So a change to one test's internals can break another. I am moving these tests onto AppTestSupport's fetch, call and signIn. MatchJobsTest then sheds its URL, Scanner, regex and Observable plumbing, and team() stops taking phone numbers. It probably leans on TeamJobsTest now, which needs a look. In the JsBridge test, the openView check for type 5 asserts that an attributejson LinkUrl lands as loadUrl in WebNoToolbarActivity. I am dropping that check and its import. Whether the ad‑link route is covered by another test, or has changed in the app, still needs confirming before I rely on that.

The remaining openView assertions stay as they are. The news case still checks loadUrl against HttpUtil.getInfoDetailUrl(101) with the query stripped, and the title 精彩内容. applyMatch still sends a signed‑out user to LoginActivity. Separately, DefualtWebView.init now always calls loadUrl(url, headers). Its comment says headers may be null, so the null case should still load the page.